The download helpers inside SerialBook (the fetch task, the fetch result, the link batch and the lazy chapter-link lookup) are hard to read. Their parameters and locals carry names like str, str2, j, z, i and list that say nothing about what they hold, and the result's message method uses needless temporaries. This slows anyone tracing why a chapter download failed or which host was used. I want these classes readable with meaningful names and simpler expressions. Behaviour, result codes, message texts and public signatures (apart from parameter names) must stay exactly the same.

Right now FetchTask's constructor takes str, fileCache, j, str2, map and downloader. Only str2 and downloader clearly matter in the part I'm working on: str2 holds newline-separated direct links that are split into urls, and downloader performs the fetch. Inside the retry lambda, a LinkedList called linkedList holds a single Host header built from the store server's source name, while the download goes to the source's value. FetchResult reads this.code into a local i before every comparison, and LinkBatch and LazyChapterLinks take list, valueCallback2, serialBook and str. None of these names help the reader.

Nothing is broken. The need is readability. I'll rename along the roles the code already implies: str2 becomes links, j becomes size, map becomes headers, str becomes fileUri, fileCache becomes cache, and linkedList becomes hostHeaders. The comment there already says the Host header comes from the name. In LinkBatch and LazyChapterLinks the list is chapter IDs, so I'll call it chapterIds, and the callback is just callback. putResult's key is a chapter ID. For lookup I'll use fragmentId, since it indexes the map returned by the link batch. The names for fileUri, size and headers are my best reading of their role. I should check how the constructor's callers pass those arguments before I settle on them.

One spot needs care. setThrottled(boolean z) assigns the static field throttled. If I rename the parameter to throttled, it shadows the field, so the assignment has to be written as FetchTask.throttled = throttled. Otherwise it becomes a self-assignment that silently stops updating the flag. The method still returns the value passed in. I could pick a different parameter name to avoid shadowing, but matching the field name and qualifying it is the usual setter form, and it reads clearly.

In FetchResult I'll drop the local i and compare code directly. isSuccess keeps the same rule, 0 or 1. toString keeps its nested chain over 1008, 1007, 1006, 1005, 1004 and 1003 and its switch for 1001 and 1002. The 1002 branch currently builds a format string, an Object array and a Throwable local by hand. I'll collapse it into one String.format call passing the cause's simple class name, or "null" when cause is null. The output string is unchanged. I considered flattening the nested if chain into one switch, but I don't want to touch branches I'm not renaming in this pass. Keeping the structure makes it easy to check that no code maps to a different message.

The edge cases are where a rename could slip. Code at or above 2000 still prints "server error(%d)" with code minus 2000. A null cause still prints "null". An empty LinkBatch still notifies from its constructor. In lookup, an empty value map still returns null, and any Throwable still returns null. Because the lambda in FetchTask captures constructor parameters, I need to check that the whole lambda body, including the parts I'm not editing, refers only to names that still exist after the rename. Renaming parameters changes no signature types, so callers are unaffected.

For tests, the things worth pinning are the ones a rename could break. After setThrottled(true), isThrottled (or the getter returning throttled) must report true, and after false it must report false. FetchResult.toString must return "ok" for codes 0 and 1, "server error(500)" for 2500, "no auth" for 1004, "no network" for 1001, "exception(null)" for 1002 with no cause, and "unknown error" for an unmapped code. A LinkBatch built with an empty list should fire its callback immediately.